When a purchase fails or is cancelled on the payment screen and the user goes back to Home, the retry card for that bundle does not appear. It only shows if Home is created from scratch, for example after restarting the app. The card also reacts only to its retry button, not to a tap on the card itself. Users who drop out of a payment should see the retry offer for the same bundle as soon as they return to Home. A tap anywhere on the card should take them back to paying for it. When the failure is cleared, the card should go away.

Right now HomeActivity reads the failed-purchase state only once, in the setup code that wires the nav drawer listeners. If the "failed_status" preference is true, it shows homeBinding.content.layoutFailure and loads failedBundleId, the title and the image from preferences. Otherwise it hides the card. The normal path from a failed payment back to Home is to finish the payment screen and land on the existing HomeActivity. In that case the setup code does not run again and the card keeps the state it had when Home was first built. That is why the retry offer is missing exactly when it matters most.

The fix is to re-evaluate the preferences whenever Home comes back to the foreground. I will move the existing block unchanged into a private showRetryCard() method. I will call it from the original place and again from the resume path, next to startOfferTimer() and before checkDeviceUseAllowed(). I prefer this to duplicating the block in the resume path, because the two copies would drift apart. It is also simpler than reacting to a result returned from the payment screen. Failures are to be recorded in shared preferences from several places in PaymentOptionActivity: the Razorpay error callback, the PayU back-press cancel, and the requestCode 101 cancel. Reading the preferences on resume covers all of these paths at once. The else branch matters too. If a later successful payment clears "failed_status", the next resume hides the card instead of leaving a stale offer on screen.

failedBundleId is what openSubscriptionPayment carries to the payment screen. It only helps if the payment side actually writes "failed_bundle_id". Until now only the status, title and image were stored, so the id probably always read back as 0. That is being fixed alongside this in PaymentOptionActivity's failure recording. Refreshing it on every resume also means a newer failure replaces an older bundle.

For the card tap, I will add R.id.layoutFailure as a case that falls through to R.id.retryFailure in onClick. Both then call openSubscriptionPayment with the same source label and the card's title text. I still need to check whether a click listener is actually registered on the layoutFailure root. If it is not, the new case will never fire, and I will register it with the other listeners. Calling Glide on every resume costs little, since it only runs when an image URL is stored. It also keeps the image in step with the title.

A test should cover the round trip. Start Home with no failure and check that the card is gone. Set "failed_status" with a bundle id, title and image, then pause and resume the activity. The card should now be visible with that title, and failedBundleId should match. Clear the flag, resume again, and the card should be hidden. Finally, tapping the card root and tapping the retry button should each open the payment screen with the same title.